The new-room screen builds its create-room callback from a type in the shared repository package rather than the device API layer that holds ApiCallbacks and HouseManager. Room creation should go through a callback owned by the device API, with the name fallback behaviour unchanged, so the screen depends only on that layer.

Today the activity posts a loading result, takes viewModel.repository as a HouseManager, wraps the view model in a NewRoomRemoteCallback, and builds a CreateRoomCallback from app.shared.core.main.repository with the repository, that remote callback and the room name. That callback goes into ApiCallbacks.ListenerCallback for ArgRoomManager.createNewRoom. The only reason this screen touches the shared repository package is that one class, while ApiCallbacks and HouseManager live in app.device.api. So I move the behaviour into app.device.api as RoomNameFallbackCallback, with the same constructor arguments, rather than leaving the import in place.

The new class also has to be added, and any other users of CreateRoomCallback still need a look. I keep the call site the same, including the comment that houseId and floor may still be null, because that path does not change here. A test should check that a successful create still reaches NewRoomRemoteCallback, and that the name fallback behaves as it did before.